The test helper that registers every raw sound clip with the shadow media player lets callers get the registered clip info back only by rebuilding each resource URI and looking it up again. Sonidos does exactly that, walking R.raw a second time by reflection. Callers should receive the clip info directly, so that consumers like Sonidos can schedule events on each clip without duplicating the URI construction.

Right now prepararSonidos walks R.raw's fields and opens each raw resource as an AudioInputStream to compute its duration in milliseconds. It registers a new ShadowMediaPlayer.MediaInfo under an "android.resource://package/id" data source, and then returns nothing. Sonidos calls it and then repeats the whole reflection loop over R.raw. It rebuilds the same URI string and fetches each MediaInfo back through ShadowMediaPlayer.getMediaInfo, only to schedule an event at a 1 ms offset. That is two copies of the URI format that must stay in sync, plus a second reflection pass.

I'll keep each MediaInfo in a local, register it as before, collect it into a list and return that list. Returning a list rather than a map keyed by id is enough, because Sonidos only iterates and doesn't need to know which clip is which. Sonidos can then drop its Context, DataSource and Field imports and loop over the returned list. Registration behaviour stays the same, and the returned objects are the same instances that were registered, so events scheduled on them fire on playback. Existing tests through Sonidos should still detect started players; that is the thing to check.